The signaling payloads, HelloPayload among them, are typed against a session-data holder that lives in `common` in some payloads and in `shared` in others. The payloads should all depend on one shared settings type, PlayerSettings in app.ui.ids, so they agree with each other and with the rest of the app.

HelloPayload holds a SessionDataStorage from common. It takes it in the constructor, passes its getUserId() to BasePayload along with sessionId, and exposes it through getSessionDataStorage(). The sibling payloads are split. ConnectPayload and the interpreter connect/clear payloads import common.SessionDataStorage. LobbyWaitingPayload, MicHandlingPayload and InterpreterUpdateStatePayload import shared.SessionDataStorage. So there are two holder types for the same data. I am moving every payload to app.ui.ids.PlayerSettings together.

The change stays narrow. I replace the import, the field type, the constructor parameter type and the getter's return type. I keep the field and getter name sessionDataStorage so callers reading it compile without renaming. HelloPayload still calls getUserId(), so PlayerSettings must expose that method. It probably also needs getBrowserId(), since other payloads call it. Callers constructing HelloPayload must now pass a PlayerSettings, and those sites still need a look. A test should confirm that the payload's user id still comes from the settings' getUserId() and that the getter returns the same instance that was passed in.